The voice recognition helper starts recognition and shows its dialogs without ever learning how the vehicle's own voice recognition session is doing. Recognition flow and dialogs can drift out of step with the kit. The helper needs to hear about and react to those state changes.

VoiceRecognitionTools is a lazily created singleton. It runs recognition through the ToyotaAdvancedAppModeKit, possibly over a Bluetooth headset when the kit says that path is usable. It shows an AlertDialog on the bound Activity at each step and passes the recognized text to a registered TextListener. The class implements no kit listener interface, so it has no way to hear about changes in the external VR state. I am making the class itself implement the kit's IExtVRStateListener. A separate inner listener object would also work, but the singleton already holds the dialog and listener state, so it is simpler for it to take the callbacks directly.

The interface's callback methods still need a look so I can implement them. The instance also needs to register with the kit, probably when it binds or starts, and unregister on teardown so a destroyed Activity is not kept alive. Callbacks may arrive off the UI thread, so any dialog updates they cause should be posted to the main thread. A test should check that registration happens once per singleton and that a state callback updates or dismisses the dialog as expected.